The model structure tree is wrong when model files sit directly in the root folder, or when two paths end up with the same id after backslashes become forward slashes. An empty-named folder entry and duplicate nodes appear. The tree should list each real folder exactly once.

The loop in RvModelStructure builds a short relative path for each model file and trims a trailing separator. It then adds that path to vModelPaths unless the list already holds it. A file in the model root leaves an empty string, so an empty folder becomes a path entry and later a node. The check also compares raw strings. The node id is only normalized later with replace("\\", "/"), so "a\b" and "a/b" pass the check separately, and mapNodes probably ends up with the same id overwritten or reported twice.

I'll skip empty short paths before adding them to vModelPaths. In the node loop, once the id is normalized, I'll skip any id that mapNodes already holds. Normalizing the paths earlier would also work, but the guard at the node level catches every way duplicates can appear. A test should cover root-level files producing no empty node, and mixed separators producing a single node.